The gold loan screens misbehave on some inputs. On the deposit-loan detail screen, an amount too large for an int, such as 3000000000, fails the client-side check instead of reaching the server, where it should be refused with "活期黄金余额不足". On the interest-free loan screen, a lone "." is treated as an amount. An amount typed before the account rate arrives never shows its return. If the rate never arrives, the buy button still goes ahead. The wanted outcome: a lone point counts as no amount. A late rate fills in the return for what was already typed. With no rate, nothing is lent and the user sees "获取活期黄金账户失败".

In DepositLoanDetailActivity the positive-amount check parses the text with Integer.valueOf. Anything past the int range, like 3000000000, fails that parse instead of being compared with zero, so the request never reaches the server. InterestFreeLoansActivity has a similar problem. Its text listener runs for any non-empty input and probably works out the return from mxdDate. So "." gets treated as a number, and input typed while mxdDate is still null either fails or shows nothing. Nothing recalculates the return when the account reply later sets mxdDate. The button handler only rejects empty input, so it opens the counter dialog even when no rate has arrived.

For the detail screen I parse with Double.valueOf. Long.valueOf would just move the limit, and Double also accepts decimal amounts. Then the server's own refusal decides oversized amounts. For the interest-free screen I check input with StringUtils.isNumber in both the listener and the button handler, and I require mxdDate before computing or lending. The button gets its own branch with the "获取活期黄金账户失败" toast, so the user is told why nothing happens. When the account reply sets mxdDate, I run a fresh MoneyEditTextTextChangeListener on the current text. I chose that over copying the calculation into the callback so the decimal-length warning and formatting stay in one place.

Edge cases: a lone "." must give "请输入购买黄金数量" rather than a dialog. A failed account request must leave the return text empty. The late recalculation must produce the same figure as typing after the rate has arrived.

The tests should pin down each of these. In the deposit-loan flow, typing 3000000000, confirming and paying should toast "活期黄金余额不足" before the normal 10 gram loan goes through. For the interest-free loan, I build the activity with Robolectric and only call create. I type "." and then "2", then start, resume and show it. The account request probably fires after create, so this proves input typed early still ends up with a return of 0.0600 once the gold count reads 5.0000. A new test with nobody logged in covers the failed account request. It checks the "." toast, an empty return for "2", and the "获取活期黄金账户失败" toast on the button.